PushManager's push logging passes Android's own verbose level to the app logger. The app logger works with its own small set of levels (debug, info, warning, error), which has no verbose. These push messages should be logged at the app logger's debug level so they are stored and exported consistently.

Right now two PushManager calls pass android.util.Log.VERBOSE as the level to AppLogger.getInstance().log under LogCategory.PUSH. One is in isJson, after a successful JsonParser.parseString. The other is in downloadTimeoutHistory, when the serial-number array is empty. The file logger behind AppLogger writes a level name into each row of the log database, and its LogLevel enum only knows DEBUG, INFO, WARNING and ERROR. An Android priority constant has no clear place in that scheme and probably maps to the wrong level or to none. I'll use AppLogger.DEBUG at both calls rather than pick some other number by hand. That keeps the level choice inside AppLogger, next to its categories, which callers now reach as LogCategory.

Both messages are low-level tracing, so debug is the closest match to their old verbose intent. I should check whether anything else in this file still uses android.util.Log. If nothing does, the import can go. Other calls across the app that pass Android Log constants probably need the same treatment, and that still needs a look. A test should show that an empty array in downloadTimeoutHistory writes a PUSH entry whose level is DEBUG.